On the splash screen, when an update is offered and the user taps the confirm button, the app asks for storage permission. If the user grants it only after a short delay, the update download should still start. The download service should get the APK address, a progress dialog should appear, and the splash should stay open. It should not give up or move on before the user answers.

The splash runs its update check and shows an alert dialog when a newer version exists. Pressing the positive button leads to the storage permission request. The next step probably depends on whether the permission is already held at the moment of the click, and not on the answer the user actually gives. A user who grants it a moment later should still get the download. Instead, the flow probably either never starts the download or lets the splash carry on and finish. I want to pin down, and then make the code honour, that the splash waits for the user's answer and acts on it.

The test has to reproduce the timing. Granting the permission before the click would not prove any waiting happens. So after clicking positive, I post the grant to the main looper through a Handler and leave the permission unset at click time. Then I poll: up to 400 rounds of a 25 ms sleep followed by idling the main looper, stopping as soon as a started service appears. After that I assert four things: a service intent was started, its download_url extra equals APK_URL, the latest dialog is a ProgressDialog, and the splash is not finishing. The earlier test already covers the DownloadManager request path, so this one checks only the started service and the user-visible state.